The TOM detail screen can crash when a detail request fails, for example through a network error or a bad response. That happens both when the screen opens and when it processes a queued notification. A failed notification fetch also leaves the countdown state stuck, so later notifications never restart the chain. Refreshing the detail also shows the text list twice in the mobile preview. Failures should be handled quietly and the preview should show each item once.

Both calls to `apiService.getTOMDetail` subscribe with only a success lambda. With RxJava, a stream error that has no onError handler goes to the global error handler, and that usually crashes the app. For the main detail load, I want the screen to keep what it already shows, which is what the existing comment asks for. So I add an error consumer that just logs the message through `LogUtils.e`. For the notification path, I also need to recover state. In its error handler I write "count_down_done" to the "key_status_count_down_send_tom" pref. The event stays queued, and a later notification can start the chain again. I don't call `function` with null, because the callback's behaviour on null still needs checking.

Separately, `displayTOMDetail` calls `setData` on the adapter with `data.listText`, but it only adds to `arrayListTOMListModel`. Every reload appends the same items again, so the preview probably shows duplicates. Clearing the list before `addAll` fixes that. A test should check three things: an erroring observable doesn't crash, the pref gets set when the notification fetch fails, and displaying twice leaves the list the same size as `listText`.